The activity classes are full of explicit casts on the views they look up, like (TextView) findViewById(...). With the current compile SDK and support library these casts are redundant, and lint flags them as noise. We want the lookups across the shared ForegroundActivity base and the screens built on it to read cleanly, with no warnings and no change in behaviour.

In ForegroundActivity, every view lookup casts the result of findViewById to the declared type: the root ViewGroup used for the keyboard layout listener, the ViewStub that setContentView inflates, the back ImageButton, and the date TextView updated on the UI thread. Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so these casts add nothing and show up as redundant-cast warnings. I will drop the cast and keep each declared type. That way the variable's type still documents what the view is and still drives the inference.

The same cleanup applies to the subclasses that call these lookups: WizardActivity, AlarmActivity (including convertView.findViewById in the adapter's ViewHolder), TimerActivity and TomatoActivity. Other callers probably need a sweep too.

There is one edge case. Where the result is passed straight into a method rather than assigned, as in Utils.removeView(findViewById(...)), inference works differently, so I leave those calls alone. A wrong layout type still fails at runtime with a ClassCastException, just as it does today. The try blocks around the back button and date lookups are untouched, so their current handling of failed lookups stays as it is. No new tests are needed. The existing build and UI tests should pass unchanged, and lint should show no redundant casts afterwards.